In the notification listener service, the local variable that holds the collected NotificationWear data is named notStat. The name suggests a "notification status" object, which it is not, and readers have to look up its type to see what it holds. This happens both in the Facebook Messenger branch and in the method that builds and returns the wear data (remote inputs, pages, extras, tag, content intent). The variable should have a clear, descriptive name that matches its type. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now two places create a new NotificationWear and call it notStat. One is the Facebook Messenger branch, which runs when the package is "com.facebook.orca" and the notification is not ongoing. The other is the method that fills the object from the StatusBarNotification. That method adds every remote input from reply-capable actions and the wearable extender's pages. It also sets bundle from the notification's extras, tag from getTag(), and pendingIntent from contentIntent, then returns the object. The name notStat says nothing about any of this. It reads like a statistic or a status flag, which is confusing right next to variables such as isSettingsSkypeOn and mTimeDuration.

I'm renaming it to notificationWear, the type name in lower camel case, so it's obvious what the variable carries. I thought about shorter forms like wear or wearData. The type-derived name is the least ambiguous, and it's already the pattern for other locals like wearableExtender. Because the change is purely lexical, no field names change (packageName, remoteInputs, pages, bundle, tag, pendingIntent). The return type stays the same, and so does the value the method returns. The two declarations are in separate scopes, so renaming both cannot cause a collision. I still need to check that no other local in those scopes is already called notificationWear.

There is nothing to change outside this file, because the variable is local. I'll leave everything else alone, including the wearableExtender.getPages() call, which runs even if wearableExtender is still null after the try block. That belongs in a separate change. For testing, no new behaviour needs pinning down. Any existing test of the returned NotificationWear should still pass, and a successful compile plus a quick manual check of a reply-capable notification is enough.